When an animated destination's entry is drawn, the content lambda casts the destination to Accompanist's library navigator destination type. But destinations are registered through the app's own in-package copy of the navigator. The cast would fail, so nothing draws. Animated screens should render their own registered content.

In AnimatedDestinationContent, the non-null branch takes entry.A as a c0_2 and casts it to the library's AnimatedComposeNavigator.Destination. It then calls d0 on the field I with the visibility scope, the entry, the composer and 72. The graph is built with the in-package AnimatedComposeNavigator and AnimatedNavGraphBuilder, so the destinations it holds are probably of that copy's AnimatedDestination type. If so, the cast throws ClassCastException on the first real draw. The fix is to drop the library import and cast to the local AnimatedComposeNavigator.AnimatedDestination, calling d0 on its content field. I will check that this field holds the lambda registered by composable. I keep the argument order and the 72 flags as they are, and update the comment naming the expected type.

The navigator test should register a real destination whose content shows text built from its route. It then builds AnimatedDestinationContent for the current entry inside an AnimatedVisibility and asserts the node "drawn home" exists. The constructor's Kotlin signature still uses the stub types, so the test creates it by reflection.